The price and fee display code in several screens, including the city express vehicle picker's minimum fare, carries explicit casts that look redundant and add noise and IDE warnings. Clean them up so the code reads plainly, while every displayed amount stays exactly the same.

When a vehicle is picked, or when the default one is shown, the minimum fare is built by casting `data.getInitialMileageMoney()` to double, dividing by 100 and passing the result to `TextViewUtils.textViewformatting`. The nearby comment says the division happens on a double so fractions survive, with 1250 becoming 12.5. That suggests the getter probably already returns a double, which would make the cast redundant. The related screens have the same pattern for on-door, express and night amounts, and `currentAmount` is declared as a double. The login screen has similar redundant casts on a generic lookup and on adapter data.

Before dropping each cast I still need to check the getter's declared type in the model. If any of them returns an int or long, removing the cast would turn the division into integer division and silently drop the fraction, so that cast has to stay. A test should check that 1250 still formats as 12.5, that an odd value such as 1299 keeps its cents, and that zero stays zero.